The drawer menu view looks up its strings, layouts and view ids through a hand-kept holder class, ResourceIds, with nested groups such as StringIds, Layouts and Ids. It does not use the generated R class. Other parts of the project reference resources the same way, and some files use their own holders with different names. This indirection has to be kept in sync by hand, and it hides resource references from the usual Android tooling. The drawer view should reference resources directly through R, consistent with the rest of the codebase being migrated, with no change in behaviour.

Right now DrawerMenuView builds two MenuItem2 arrays, fullMenu and reducedMenu, and passes string ids taken from ResourceIds.StringIds. It inflates ResourceIds.Layouts.main_drawer_view into itself and finds the drawer layout and list via ResourceIds.Ids. It builds the MenuAdapter with ResourceIds.Layouts.main_drawer_list_item. Each list item reads its icon and name views through ResourceIds.Ids. setMainView looks up the content frame the same way. Every resource access goes through that wrapper.

The need is consistency and maintainability. The wrapper duplicates what R already provides, so any new resource has to be added in two places. Tooling such as unused-resource checks or refactor-rename does not follow the indirection cleanly. The same migration is happening across other files. ProfilePreference and DigitColorPreferences drop their ResourceIds import in favour of com.valnozo.core.R. SpeedometerDrawerWorkspace moves from its own StringRes, LayoutRes and IdRes holders to R.string, R.layout and R.id. This file should follow the same pattern.

The approach is a direct one-to-one substitution. StringIds becomes R.string, Layouts becomes R.layout, and Ids becomes R.id, keeping every resource name identical. I could keep ResourceIds and only re-point its fields at R. That would leave the indirection in place, though, and the goal is to retire it. A mechanical swap keeps the meaning of each reference exactly as it was and makes review easy.

Some things stay unchanged and I should leave them alone. The menu contents and order are the same: command ids, glyph strings, and which list excludes purchase_pro (id 5). The reducedMenu is still chosen when isPro is true, exactly as before. I'm not touching that selection here. The inflation still attaches to this as root, so findViewById keeps searching the inflated tree. The null check in setMainView stays as it is.

I also need to check the imports. DrawerMenuView has to resolve R. If it lives outside com.valnozo.core, it needs an import of com.valnozo.core.R, like the preference classes get. The ResourceIds import should probably go so no stale reference lingers. Once every caller has moved over, ResourceIds itself might be deletable, but other files not yet migrated may still use it. Someone needs to search the project before removing it. I should also make sure that every name I reference, such as quit_button, content_frame, imageViewIcon and textViewName, actually exists in the matching R inner class. Otherwise the build breaks.

For verification, the main check is that the project compiles. Beyond that, a simple instrumentation or UI test should confirm the drawer's contents. It should inflate with both the full and reduced menus and show the expected number of entries, nine and eight. Each entry's label should match the string resource for its command id. setMainView should still place the supplied view where the content frame was. If the drawer looks and behaves identically before and after, the change is correct.